The shipping-space discount adapter loads its item image through calls with unclear names (e_2, b, f, a), so nobody can tell what it does. It should load the image through Glide's ordinary, readable API, the same way the other screens now do.

Right now the adapter keeps the last image URL in the ImageView under R.id.tag_image. It only starts a new load when that tag is null or differs from the item's image, so rebinding the same item after notifyItemChanged keeps the current picture. The load itself is the chain e_2.b(mContext).f().a(image).a(mIvImage). I can't read those names, and they probably don't build against the published Glide artifact the rest of the project is moving to. The truck preferential adapter and the detail activity are being rewritten the same way, with .f() becoming asBitmap(). So I'll express this as Glide.with(mContext).asBitmap().load(image).into(mIvImage) and swap the import to com.bumptech.glide.Glide.

I'm deliberately keeping asBitmap() instead of a plain load(). That keeps the decode behaviour consistent with the sibling call sites, and a GIF URL would still render as a static frame. The tag guard and the start and end port text binding stay as they are. Other Glide and preview call sites across the project need the same treatment, so I should check for any leftover e_2 usage. A test should confirm that binding an item loads its image into mIvImage, and that rebinding with an unchanged URL does not start a second request.